The host activity type is spelled as the concrete FragmentActivity class throughout the details and adapter code, and comments such as the one in ChoiceHandler already talk about a "HostActivity". That mismatch makes the code harder to read. The code should refer to the host activity by one consistent name, and behaviour must not change.

In LinkOpener, a "(Navegador)" source opens through PlaybackLinks.openEmbedBrowser, which gets host.host cast straight to FragmentActivity. The sibling classes do the same: ItemSelectedHandler, SearchQueryHandler, ChoiceHandler, ReportEmailSender and DownloadMethodDialog cast host.host, and CastLauncher, FavsAdapter, GenreAdapter and SearchAdapter take FragmentActivity parameters. Comments in ChoiceHandler already call this role HostActivity. I want the code to use that name too.

I'll use an import alias, FragmentActivity as HostActivity, in every file that touches the type, and rename the casts to match. I prefer this to a shared typealias or a new wrapper class because it adds no declaration and leaves the runtime type identical. The casts still target FragmentActivity, so anything that cast failed on before still fails the same way. MaterialDialog gets the same treatment as AlertDialogBuilder where the dialog handlers use it. Other files that import FragmentActivity still need a look so the naming stays consistent. No behaviour changes, so the existing build and any UI tests are enough to confirm it.